When a device is unbound from the delete-device dialog, the server call succeeds, but the app can crash if no local record exists for that gid and user. Even on success, the dialog stays open and the device list does not update. Unbinding should never crash because a local row is missing. The dialog should close and the list should refresh once the unbind succeeds.

In the success callback of the unbind request, the code builds a greenDAO query on MonitorDBDao filtered by Gid and the current user's UserId. It passes the result of unique() straight into monitorDao.delete and then shows the "解绑成功" toast. unique() returns null when nothing matches, and greenDAO's delete probably rejects a null entity, so a device with no local monitor row takes the whole success path down. I want to keep the query as it is, hold the result in a MonitorDB local, and delete only when it is non-null. I'm choosing that over switching to a delete-by-query, because it keeps the existing matching rules. The comment notes that unique() throws when more than one row matches, and I leave that behavior alone. This needs the MonitorDB entity import.

After the toast, the dialog still has to go away and the screen behind it has to learn the device is gone. Other code in this class already uses DateChangeEvent, so I call dismiss() and post a DateChangeEvent with EventType.REFRESH on EventBus. Whichever screen listens for it should then reload. A test should cover two cases. If no local row exists, the call must not crash and must still dismiss and post the refresh. If a row exists, it must be deleted.